Tests that need content served at launch have no way to get it in place early enough. Today the content server test rule starts empty, so content can only be written after the activity is already running. Activities that fetch content as they start, such as the main screen loading its tab bar, cannot be tested against a fixed response.

Today the rule's `before()` starts the in-process `ContentServer` on a free port and points the app's endpoint preference at it. Content gets there only through `write`, which a test calls from its body. With `createAndroidComposeRule`, the activity has launched by the time the test body runs. `Robolectric.buildActivity(...).setup()` likewise fetches as soon as it runs. So a fetch of `api/tabbar.json` at startup would find nothing. I want to hand the rule a map of path to JSON at construction and write each entry in `before()`, once the endpoint is set.

I default the map to empty so existing callers are unaffected. Ordering still matters: where a compose rule launches the activity, the content rule must be the outer rule in a `RuleChain`. Two tests should pin this down. One serves three tabs and checks they show, then taps one and checks the root fragment is replaced and takes that tab's title. The other serves an empty entry list and expects the launch error dialog.